In GridListBinding and the other layout bindings, the field for the ad banner container is called `rootLayout`, even though it is not the screen root. In EditorLayoutBinding the real root is called `layoutR`. The misleading names make ad-hiding code hard to read and easy to misuse. The field names should say what each view is.

GridListBinding takes the first ConstraintLayout in its constructor and stores it as `rootLayout`. The matching field in CropLayoutBinding and ImageGridBinding has the same name. Activities such as LanguageActivity and CropImageViewActivity, and the ImageSelectionActivity branch in AppStepRunnable, pass that view to the NativeAdHelper loaders or set it to GONE when no ad should show. So it is really the banner container, and calling it "root" suggests that hiding it hides the whole screen. I am renaming it `bannerLayout` in every binding. A single naming rule across them all is clearer than fixing only this one class. The constructor signature and parameter order stay as they are. Only the field name changes, so callers that build these bindings are unaffected.

EditorLayoutBinding needs extra care. Its banner container is also `rootLayout`, and its real outer container is `layoutR`. After the rename, `layoutR` becomes `rootLayout`. That means an old `rootLayout` reference in editor code would still compile but would point at a different view. Every use of `binding.rootLayout` therefore needs checking, with the editor activity first. The comment about `adShimmer` should also say `bannerLayout`. For testing, I want to confirm that hiding the banner leaves the rest of the screen visible, and that the ad loaders still get the same container view as before.